Tapping a vehicle on the main map selects it, but no sheet opens, so the user cannot see its number or whether it is available, and cannot start a ride from the map. Tapping a vehicle should open a sheet at the bottom of the map showing these details, with a way to start the ride.

Today MainMapRoute only draws a bottom sheet for a selected station: it builds an AnchoredDragState2 keyed on the station id and shows PlaceSheetContent. A MapSelection.VehicleSelection draws nothing, even though the view model probably already holds a VehicleSheetState for it. I will show the new VehicleSheet composable when the selection is a vehicle and the current sheet casts to VehicleSheetState. Both must hold, because the selection and the sheet state may briefly disagree. It goes in a Box aligned BottomCenter, like the station sheet.

For start ride, I will reuse RentalStartBlock, the existing rental flow, launched in viewModel.viewModelScope, so the confirmation for the vehicle comes from the code path the rental already uses. That needs imports for viewModelScope and launch. I am passing vehicleSheet.vehicle.stationId, an empty map and null, and this still needs a check against what RentalStartBlock expects. A test should confirm that the "vehicleSheet" tag appears only for a vehicle selection, and that "vehicleSheet_startRide" appears only for an available vehicle and starts the rental when tapped.